The app never reacts when its process comes to the foreground or goes to the background. The application's lifecycle callbacks don't fire, so the VPN service is not started once the app is in front. Foreground and background transitions should reach the application so the service starts reliably.

Right now the application's lifecycle adapter implements a `LifecycleEventAdapter` interface from a `savedstate` package and exposes a `handleEvent` method. The application now registers itself with `ProcessLifecycleOwner` through androidx lifecycle. That library probably looks up a companion adapter named after the observer class. It then expects the adapter to implement `androidx.lifecycle.GeneratedAdapter` and will only ever call `callMethods`. An adapter built on the `savedstate` types is likely never used, so `onMoveToForeground` and `onAppBackgrounded` stay silent. I'm switching the imports to the androidx `Lifecycle`, `LifecycleOwner` and `MethodCallsLogger`, implementing `GeneratedAdapter`, and renaming the method to `callMethods` with the same parameters. Keeping a separate local interface and bridging it would leave the library unable to find the adapter.

The dispatch logic and its logger rule stay as they are. With no logger every matching callback runs, and with a logger each call runs only if the logger approves it. I still need to check whether anything else uses the `savedstate` types, and that the process lifecycle dependency is on the build path. A test should move the process to the foreground and check that `inForeground` becomes true and `VPNService` is started. It should then move the process to the background and check that the flag goes back to false. A repeated event passed with a logger should not call the handler twice.